The kernel, connector and Java-business-function scenarios each define their own copy of a fixed-item parameter set on DSFoundation. Each copy has a format string, an item array and identical get/set-by-index and by-id accessors. The copies are meant to behave the same but can drift apart, and every new scenario invites another one. I want one shared, public parameter-set type in the standin.enterprise package that all scenarios use. The scenarios' results must stay exactly as they are, so that fixing or extending parameter-set behaviour happens in one place.

In KernelScenarios a package-private static nested class Data extends DSFoundation. It holds a format string and an Object array and implements getFormatString, setItem, getItem, setItemWithID and getItemWithID directly against that array. The call helper takes a Data, and the scenario builds several of them: the "mmm" sum of 2.5 and 40, the "c20c20" stored-value pairs, and the "c10" unknown-function call. ConnectorScenarios.Params and JavaBsfnScenario.Items carry the same body almost line for line. Items differs only in returning an empty format string. The cause is simply that each scenario grew its own copy.

I will move the body into a public top-level class, FixedItems, in standin.enterprise. It takes a format and varargs items. Inside KernelScenarios I replace Data with it outright, because Data adds nothing of its own. Params and Items become thin subclasses rather than being removed. Params still has getFieldName for its errors, and Items keeps its shorter constructor by passing "" as the format. Flattening everything into one class with optional behaviour would push connector-specific concerns into the shared type, so I am not doing that. FixedItems has to be public with a public constructor because JavaBsfnScenario lives in another package and now imports it. With DSFoundation no longer referenced in these three files, its imports go.

A few edge cases. The varargs array is kept by reference, as before, so callers that read results back through getItem still see what the business function wrote. The AddNumbers sum in item 2 and the stored value in item 1 depend on this. The ID-based accessors still index the same array as the index-based ones, which preserves the current behaviour exactly. FreshRun's loader reloads classes starting with "standin.", so FixedItems is probably loaded afresh alongside the scenarios that use it. That keeps DSFoundation subclasses and the kernel in the same loader, but it is worth confirming.

The existing scenario tests should pin this down by producing the same strings as today. That means the sum and its return code, the empty "before commit" value with its error item details, the committed "after commit" value, and the unknown-function message. A small direct test of FixedItems could also check that setItem and setItemWithID write through to the caller's values and that getFormatString returns the given format. For Items, getFormatString should return "".